The key handlers in MainMissionWinLoose and the other screen modules switch on raw numbers like 262144, 32, 4096, 4 and 256. It is hard to tell which physical key does what, or to check that every screen binds the same keys. The handlers should read as named keys with unchanged behaviour.

In this file, onKeyPress handles each key by its bare integer. 262144 either moves on to the mission results module after a win or returns to the mission module otherwise. 32, 4096 and 131072 share the confirm branch, which works with textbox_wait_time. 4 and 32768 scroll the textbox up, and 256 and 65536 scroll it down. The same numbers appear in MainMenu, MainMissionIntro, PreGameOptions, MissionMenu, MainGame and MainMissionResults. MainGame also uses combined masks such as 0x2010 and 0x8004. I want one set of named key constants, presumably on a shared base such as AEModule, and every module updated to use it. That is better than a local comment in each switch, because a comment doesn't stop the values drifting apart between files.

The constant values have to match the old numbers bit for bit. KEY_SOFT_RIGHT is 262144, KEY_NUM5 is 32, KEY_FIRE is 4096, KEY_SOFT_LEFT is 131072, KEY_NUM2 is 4, KEY_UP is 32768, KEY_NUM8 is 256 and KEY_DOWN is 65536. The masks must stay unions of the matching pair, for example up as KEY_UP with KEY_NUM2. A test should feed each old code through onKeyPress and confirm the same module switch or scroll happens as before.